Service implementations report failures with a hard-coded status of 0, and sometimes success with a literal 1, while the rest of the code uses the shared OK and ERROR status fields. Failure responses should carry the same ERROR status everywhere, so callers can rely on a single error code.

In this service, both catch blocks build a RespuestaGenerica with the literal 0 and the exception message. The success paths in the same methods already use the OK field with msjOK. If ERROR is not 0, or later stops being 0, these responses drift away from what callers expect. Even if it is 0 today, the literal hides the intent. Across the project the same pattern repeats: catch blocks with 0, one success return with 1, and a few non-exception failures such as "evento no encontrado" that also pass 0.

I am replacing each literal with ERROR, or OK for the success case, and leaving the messages and control flow untouched. I am not adding new constants or a shared helper, because the fields already exist and are used nearby. Comments that say "status 0" now describe a literal that is gone, so they probably need rewording. A test should force an exception in these methods and check that the returned status equals ERROR and the message is the exception's message.